Handing in a mock exam works the same way from the digital-human exam screen and from the exam chat screen. Both show a "交卷中..." loading dialog, send the same practice_rate request with the average pronunciation score, and open the score report when the reply succeeds. Today each screen carries its own copy of that request, parsing and report setup, so the two can drift apart on parameters, encryption or report arguments. I want one shared path for handing in an exam. Both screens should keep behaving as they do now, and the report should get the same values as before.

Right now `ExamDigitalHumanPlayerActivity` hands in the exam with its own code, after it sets `submitted = true` and tracks the completion event. It shows a `LoadingDialog` and fills a HashMap with yid, dialogue_session_id, device_id, role, topic, exam_id, video_score from `VoiceScoreUtils` and a_type. It turns the map into JSON with Gson and encrypts it with `AesUtils` when `RemoteConfig.encryptEnabled` is set. It then posts the result as business_data to the practice_rate endpoint. Both callbacks dismiss the dialog. On success it checks that code is 0, parses a `ScoreResponseVo`, returns early when the data is null, and builds an `ExamScoreDialog` by hand with a Bundle of scores, session id, exam type, topic and exam id. `ExamChatFragment.submitExam` repeats nearly all of this.

The real problem is that this logic is duplicated. `ExamQuestionApi` already holds the teach screen's requests and has a private post helper that, judging by its imports, probably handles the business_data encryption. Handing in an exam belongs there as a method that takes the context, session id, exam type, topic and exam id, plus a consumer for the score data. The loading dialog, the parameters, the request and the parse all move into it. Only a reply with code 0 and a non-null data block reaches the consumer. The existing post helper takes `HashMap<String, String>`, and video_score is not a string, so the helper's signature has to widen to accept an object map. I need to check that the teach-screen callers still compile and encode the same way after that.

The report's Bundle setup should move too, into a `newInstance` factory on `ExamScoreDialog`, because both callers build the same argument set. The factory has to keep the existing keys exactly, including the misspelled "total_socre", because onCreate reads them. One detail needs care. The activity stored topic and examId with `putSerializable`, and the factory will use `putString`. Both values are Strings, so `getString` in onCreate should read them either way, but I still need to confirm how onCreate retrieves them.

Putting everything behind a callback lets each caller keep its own side effects. The activity still tracks "b_digital_man_exam_score_success" inside the lambda and shows the dialog with the "examEvaluateDialog" tag, and the session id it passes is the one from `SessionDao` that also goes to the report. Passing in an already-encrypted string was another option, but then each caller would still own the encryption step, and removing that duplication is the point.

Some edge cases to watch. The new parse runs Gson first and checks the code second, while the old code did the reverse. Both versions sit inside the swallowing try, so a malformed reply still just dismisses the dialog and shows nothing. On error the dialog is dismissed and nothing else happens, as before. `submitted` is still set before the call, so a failed submission cannot be retried here, and this change leaves that as it is. After the move the activity no longer needs its imports for `GsonUtils`, `LoadingDialog`, `ScoreResponseVo`, `DeviceInfo` or `JSONObject`, and the fragment loses similar ones.

A test should pin down several things. The posted parameter set must match the old keys and values. Encryption must follow `RemoteConfig.encryptEnabled`. The loading dialog must be dismissed on both error and success. The consumer must fire only when code is 0 and data is non-null, not when code is non-zero, data is null or the body is unparseable. The factory's Bundle must carry every key the report reads, with the same string values as before.